The favorites (collections) page is out of step with the collection list adapter and the collection data model. The adapter now reports cart additions through a cart-change listener that carries the item's store id. The promotion data on a collection item has also moved to a new field with a per-unit promotion price. The page should work with both, so that add-to-cart and promotion prices keep working.

The page still implements CollectionAdapter.CollectionAdapterListener and registers itself with setAdapterListener. Its addShipingCar callback takes only a position, a sku and a type. The adapter's contract has moved to a CartChangeListener set through setCartListener, and that callback also passes a String storeId. The page therefore has to implement the new interface and match the new signature. For now I only widen the parameter list. The method keeps recording mCurrentAddSku and mCurrentAddPos as before. Whether the store id must reach the cart request still needs a look at what the rest of addShipingCar sends.

getPromotionPrice reads log.prmoPromotionWare and its promotionPrice. CollectionInfo now exposes prmoPromotionWareVO, with the price in unitProPrice. I switch to those names and keep the same fallback: when the promotion object is null, the method returns log.price. I could keep a shim for the old field name, but adapting to the current model is simpler. I should check whether any other place on the page reads the old field. A test should cover three things: with no promotion the plain price comes back; with a promotion, unitProPrice comes back; and an add-to-cart tap from the adapter reaches addShipingCar with the store id and sku and sets the current position.